In the form list, some field rows show text left over from other rows when scrolling. A field with no value can display another field's entry, which misleads users filling in the form. Rows without a value should appear empty.

In FormAdapter18's getView, the branch that binds holder4 and the branch that binds holder7 each set the value TextView only when values is non-null and values[position] is non-empty. Otherwise they leave the view alone. Since the list recycles convert views, a holder bound earlier to a filled row keeps its old text when it is reused for an empty position. The holder7 path already notes that its click listener is recreated on each bind for this same reason, but its text is not reset.

I want to add an else branch in both places that sets the text to an empty string. That way every bind writes the view and no state carries over. Clearing the text at the top of getView would also work, but a matching else keeps each case self-contained. The other cases probably need a look for the same pattern. A test should scroll a list with filled and empty fields of both types and check that the empty rows show blank text.